On the manage-address screen, a reload empties the address list before the request goes out. While the request runs, the list is blank or out of step with the adapter. The old rows should stay on screen until the reply comes in and then be replaced by it.

Right now `loadAddresses(reset)` clears `addressList` when `reset` is true and then calls `presenter.showDetail()`. The adapter is not notified at that point. The visible rows go blank in the data but not in the view, and the two stay out of step for the whole time the request runs. Clearing early buys nothing, because `onAddrListResult` for action 110004 is where the list gets filled anyway. So I want the clear to happen when the reply arrives, followed by `adapter.notifyDataSetChanged()`, and before the handler branches on whether `data` is an `AddrListBean`.

I'm putting the clear at the top of the 110004 branch rather than inside the success path. That way a null result, an empty result, or a non-`AddrListBean` result also wipes the stale rows, which matches the existing comment that those cases show the empty view. After this, `reset` no longer changes anything. I'm leaving the parameter in place so the callers still compile, and I'm rewriting the doc comment to say every load is a full reload.

A test should check that the list stays intact while a request is pending. It should also check that each kind of reply, including an invalid one, leaves the list containing only the new data.